Saving profile information gives no feedback when it fails. If the server rejects the save, or the request never gets through, nothing happens on screen and the user cannot tell whether the edit went through. Both failures should show a short message.

In the save callback of InformationActivity, the success handler parses the JSON result. When the result indicates success it carries on and may start a new activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When the result is not a success, no branch handles it, so the server's reason is dropped. handleSaveFailure has an empty body, so a network or transport failure is also silent. That silence is what users see.

I add an else branch to the success check that shows a short Toast with result.optString("msg"). I use optString instead of getString because a missing msg field would otherwise throw a JSONException and land in the catch, which only prints the stack trace. With optString the user sees an empty toast rather than nothing at all. In handleSaveFailure I show a fixed "网络繁忙" toast and ignore the massage argument, since it is probably not user-facing text. Toasts fit here, matching the lightweight feedback these callbacks need. A test should check that a non-success response shows the server msg, that the failure callback shows the busy message, and that the success path behaves as before.